In the bookmark list, the view holder keeps the bookmark's relative age or creation date in a field called titleView, even though it is bound to the tv_viewer_bookmark_time view and never shows a title. Anyone reading the binding logic is led to think a title is being set there. The field should be named after what it holds, so the time-display branches read correctly and are easier to maintain. What users see must stay exactly as it is.

The holder in BookmarkListFragment binds three text views: page, text, and the one it calls titleView. That view is looked up from R.id.tv_viewer_bookmark_time. Every write to it is a time value: the string s0029 when the bookmark is under 60 seconds old, whole minutes under 3600, whole hours under 60 * 60 * 24, and otherwise a date formatted with the pattern from sts_19032. The name is simply wrong. It probably stayed from an earlier layout, and it invites confusion with the title handling in the PDF bookmark adapter.

I'll rename the field to timeView and update the assignment in bindViews and the four setText calls. The field is private to the holder, so nothing outside needs to change. The view id, the thresholds, the format strings and the page and text views all stay the same. The other option is renaming the layout id to match the old field name, but that would be backwards, because the id already describes the content correctly. This fits with the other naming cleanups going on, such as pageItemIndexes, releaseScreenLock and getDisplayMetrics.

Behaviour does not change, so compiling is the main check. A cheap regression test still makes sense. It should pin the boundaries: 59 seconds gives s0029, 60 gives 1 minute, 3599 gives 59 minutes, 3600 gives 1 hour, and 86400 switches to the absolute date. It should assert that each result ends up in tv_viewer_bookmark_time.